Tapping navigate on a shop's map row always offers to download the map app, even when the 高德地图 app (com.autonavi.minimap) is installed. Users with the app should get the "确定要去高德地图导航？" dialog and be sent into the app to navigate, not to a download page.

Today MapNaviUtils.isInstallPackage decides a package is installed by checking whether its data directory under /data/data exists. On current Android another app's data directory usually is not visible to this process, so the check likely returns false even when the map app is present. That means navigation always falls through to the download path. The PackageManager is never asked, yet it is the source that actually knows what is installed. The new comment will say the manifest queries the map apps, which would make them visible to it. I will call getPackageInfo(name, 0) through MyApplication.getContext(). I will return true on success and false on NameNotFoundException, and drop the File import.

The existing ShopTest already covers the case where the app is not installed: it expects an ACTION_VIEW intent pointing at the AutoNavi site. I will extend it. The test installs a PackageInfo for com.autonavi.minimap through the shadow PackageManager. Then it clicks the navigation text on the same row again and checks that the navigate dialog shows. Finally it presses "去导航" and asserts that the next started intent targets package com.autonavi.minimap. This pins down that installed status comes from the PackageManager.